Three screens, GroupsUi.screen, TeamsUi.screen and WorkerRegistry.extraSection, each repeat the same body nearly line for line: a column list of one view-model state with a restart scope. They differ only in the group key, the state flow and the list kind. Any fix to that logic has to be made three times. I want one shared implementation so the three screens cannot drift apart.

Today GroupsUi.screen starts a group with key -1544713260. It computes dirty bits for modifier and viewModel and skips via composer.L() when nothing changed. Otherwise it builds x.h_2.column with a LazyListBuilder over collectAsState(viewModel.getYearlyState()) with kind 2. It then registers a SectionContent of the same kind as the restart lambda. TeamsUi does the same with getMonthlyState and kind 3, and WorkerRegistry.extraSection with getExtraState and kind 1. The only parameters are the key, the StateFlow and the kind.

I'll move the body into a shared static helper that takes those three values plus modifier, viewModel, context and changed. Each screen becomes a one-line call, so GroupsUi no longer needs the LazyListBuilder and SectionContent imports. I keep each call site's own group key rather than sharing one inside the helper, so composition identity stays distinct per screen. The restart lambda still rebuilds through SectionContent with the original changed value, not dirty, exactly as now. The helper can't tell which state getter to use, so the flow is passed in as read at each call. A test should check that each screen still collects its own state, uses its own kind, and restarts through SectionContent with the matching kind.